The fragment provider map and the screen name map in MainActivityComponent are hard to follow. The launch, stub onboarding, tutorial and have-an-account entries sit at the top. The stub game and post-onboarding entries come between them and the legal pages that registration opens. A reader following the launch and registration path has to jump around both maps. I want those entries grouped next to the registration legal pages in both maps, so each map reads as coherent sections. Every screen must still resolve to the same fragment, built with the same dependencies.

Both maps are built with mapOf. `fragmentProviders` maps a Fragment class to a Provider that constructs it with its dependencies. For ProgressFragment those dependencies are the view models, `onboardingDependencies`, a LaunchAppViewBinder and a NotificationPermissionRequest backed by AskedForPostNotificationsPreference. `screenClasses` maps a ScreenName value to a Fragment class. Right now the LAUNCH_APP, STUB_ONBOARDING, TUTORIAL and SELECT_HAVE_ACCOUNT entries come first in each map. The stub game, stub results and post-onboarding entries follow. In `fragmentProviders` the legal-page section, introduced by its comment about LegalDocumentsNavigator, comes after all of that.

The need is organizational. These four screens probably belong to the same launch and registration path as the legal pages, so they should sit directly before that section. I plan to move the four blocks as they are, without editing them, in both maps. The ProgressFragment provider keeps exactly its current arguments, and every ScreenName keeps pointing at the same class. I could split the maps into separately named groups and merge them, but that adds structure for no behavioural gain. Reordering the literal entries is the smallest step that makes the file read in sections.

One thing needs checking first. The default mapOf keeps insertion order, so reordering changes iteration order while leaving key lookup alone. I still need to look at how ProviderFragmentFactory and the screen lookup use these maps. If anything iterates them, for example to pick a first or default entry, the move would change behaviour. Lookup by class or by screen name is unaffected. mapOf also keeps the last value when a key repeats, so I should confirm no class or screen name appears twice. Otherwise moving entries could silently change which one wins. The KDoc above `screenClasses` mentions the have-an-account question coming after something, and I should re-read it to be sure it still matches the new order.

No other code should need to change. A test should pin down that each ScreenName value (LAUNCH_APP, STUB_ONBOARDING, TUTORIAL, SELECT_HAVE_ACCOUNT, STUB_GAME, STUB_RESULTS, POST_ONBOARDING, POST_ONBOARDING_CHART) resolves to the same fragment class as before. It should also check that the fragment factory instantiates each of those classes through its provider, so the move provably alters nothing beyond where the entries sit in the file.